The reward effect panel in the game UI loses queued effects. The last queued reward effect (headshot, seckill, combo and similar) never plays. After a reset, stale entries remain in the queue. The panel's "currently showing" state can be wrong. Every queued reward effect should play exactly once, in order, and a reset should leave the panel clean.

Right now showNext only plays the oldest entry of rEffectDatas when size()>1. When exactly one entry is waiting, it falls to the else branch, which clears isShowEffecting and fades the background. So the final queued effect is always dropped. The reset routine sets hitType and comboType to -1 and clears isShowEffecting but never empties rEffectDatas, so old entries can survive into the next round. In the animation path, isShowEffecting is never set to true when something actually starts playing, so callers checking it to decide whether to queue or play directly probably get the wrong answer.

I'll change the guard to size()>0 and clear the list on reset. I'll also set isShowEffecting from hitType > 0 || comboType > 0 right before choosing between showEffect_spec and the single-effect path. This matches the existing comment that nothing plays when neither is present. A test should queue one and then several entries and check that each plays in order. It should also check that reset empties the queue and that the flag is false when hitType and comboType are both non-positive.